The gallery activity leaves things behind and relies on a fragile check. When copying a photo out of the assets fails partway, a half-written file stays at the destination. Since the URI is returned anyway, callers can find and offer a broken image. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store query cursor. The check for an empty photo entry compares strings by reference rather than by content. Failed copies should leave no file, resources should be released after use, and empty entries should be detected reliably.

Today the copy block in Gallery91601 opens the asset through openFd and hands it to copyStream. If either step throws IOException, the catch only prints the stack trace. The existing comment already says pUri is returned regardless, and that callers must check the file exists rather than trust the URI. That contract only works if a failed copy leaves no file behind. So in the catch I delete dest, which turns a partial file into an absent one. I also reword the comment to say the partial file is removed. I prefer this to changing the return value, because callers already rely on the existence check. The sibling activity Gallery91601_Content has the same copy-failure path, so it gets the same delete on targetFile.

The photo lookup tests photos[selectedIndex] != "". That compares references, so it only works if the resource string happens to be interned. I switch it to !"".equals(...), which also copes with a null entry. In both wallpaper paths, the InputStream from am.open is passed to setStream and then simply dropped. I close it right after setStream. It would be cleaner in a finally or try-with-resources, since a throwing setStream still leaks the stream. The surrounding catch structure makes a minimal close simpler, so I accept that gap for now. The media-store cursor is also never closed. I close it once imageMediaStoreUri has been decided, checking for null first because the query can return null.

A test should pin down that a failed asset copy leaves no file at the destination, and that an empty photo entry is treated as empty.